Several game tests each open the "SaveScore" record store themselves and decode its records to check which scores were saved. That duplicated, low-level reading makes the tests noisy and fragile. The tests should share one plain way to get the saved scores in order.

In HenGameRulesTest, the lost-game test opens "SaveScore" with RecordStore.openRecordStore and reads the last record by getNumRecords. It then decodes that record with DataInputStream.readUTF and expects "32". ScoreSubmitTest does the same thing inline. SavedGameRulesTest has its own readUTF helper that reads record ids 5 and 6. So the record layout, with ids starting at 1 and one UTF string per record, is repeated in three places. I'll put one reader, savedScores, on GameScreen. It returns every record in id order as a List<String>. Each test then takes the last element, or the elements at a given index, and the RecordStore and stream imports can go from the tests.

Record ids start at 1 while list indexes start at 0. The old checks on records 5 and 6 therefore become get(4) and get(5) in SavedGameRulesTest, and "last" becomes size() - 1. The helper has to loop from 1 to getNumRecords inclusive. It also has to close the store after reading. The assertions themselves stay the same: "32" is the latest score, and in SavedGameRulesTest exactly 6 records are kept, with "5" and "8" where records 5 and 6 were.